SearchResultsContent needs to render the map top bar, but the adapter class it calls into has no entry point for it yet, so the screen cannot show its toolbar. Add a way to call the toolbar that also accepts a missing (null) modifier and falls back to the plain Modifier.

Route3CycleAdapters is a collection of static Java helpers that forward calls into Compose code. Its last one, matchParentSize, wraps BoxScopeInstance.matchParentSize on Modifier.Companion. Nothing in it lets SearchResultsContent reach the MapTopBar, which is BatchWriteOffScreenKt.ToolbarRow. The call site leaves the modifier argument null, and ToolbarRow probably expects a real Modifier. So I'm adding a static helper with the parameters the call supplies: the RouteUiState, the onQueryChange Function1, the onRefresh Function0, the modifier, the Composer and the changed int. It passes them straight through and replaces a null modifier with Modifier.Companion.

I'm giving the helper an explicit null check rather than depending on ToolbarRow's default-argument handling. Going that route would mean calling the generated default overload with its extra mask parameter, which I'd rather not tie this to. The composer and changed flags are forwarded as they come in. ToolbarRow's exact signature still needs checking so the argument order matches.

A test should cover two cases. A null modifier has to reach ToolbarRow as Modifier.Companion. A non-null modifier has to reach it unchanged, along with the other arguments.